In AdsCacheHolder, the field and constructor parameter that hold a ClientInfo are named adConfig. That is misleading, because a separate AdConfig class exists. Rename them so the name matches the type, making the holder and its RequestLoader wiring easier to read and harder to misuse.

AdsCacheHolder keeps a public final ClientInfo field named adConfig. The constructor takes a parameter of the same name and passes it to RequestLoader with the application context and the external cache key. A project that also has an AdConfig class, with static config selection, invites readers to think this field is that config. The fix is to rename the field and parameter to clientInfo throughout the holder, including the RequestLoader call. Behaviour stays the same: the same object reaches the loader. As the comment notes, the loader still reads Settings.requestLoaderSetting only at construction.

The field is public, so any caller reading holder.adConfig has to change along with it. I need to search the project for those uses. The rename goes with similar tidying in AdConfig (u becomes json, ids becomes id). No new behaviour needs a test, and compiling the whole project should catch any reference I missed.